The bordered number pad wires its buttons through a mix of click-listener classes: one for the digit and arrow buttons, another for backspace and the hex toggle, and, in one layout, the strategies screen's "next" listener reused for backspace. Several of these are one-off classes that all do roughly the same thing, and the strategies listener is being narrowed to page stepping only, so the pad can no longer lean on it. I want every button on this pad routed to the pad through one shared listener, with clicks on digits, backspace, arrows and hex behaving exactly as they do now.

Right now SudokuNumPadBordered builds two layouts. In the one with the hex toggle, backspace and hex get ButtonAction(this, 0) and ButtonAction(this, 1). In the other, the digit buttons get PadCellClickListener(this, 0), the arrow gets PadCellClickListener(this, 1), and backspace gets ActionClickListener(this). That last one is a listener whose PadBase constructor just forwards to pad.dispatchClick(view), while its other constructor drives the strategies ViewPager. I'm turning ActionClickListener into a strategies-only next/previous stepper and dropping its PadBase constructor, so this backspace call has to change or it won't compile.

The pad already has ButtonClickListener, which hands a click on one of a pad's buttons to the pad and leaves it to the pad to tell its buttons apart by view. Its int argument is accepted but no longer stored, since the pad doesn't need it. So the simplest consistent move is to use new ButtonClickListener(this, kind) for every button here: 0 for digits and backspace, 1 for the arrow and the hex toggle. That keeps the group number the old classes were given and lets me drop the imports of ButtonAction, PadCellClickListener and ActionClickListener from this file. I prefer this over inventing yet another pad-specific listener, because one class that defers to the pad is all these buttons need.

The risk is in behaviour, not in compiling. I need to check what ButtonAction and PadCellClickListener actually did in onClick. If either did more than forward the view to the pad, such as branching on its kind or touching state itself, then the pad's own click handling has to cover that by recognising the view. The same check applies to ButtonClickListener's onClick: it probably ends in the same dispatch that ActionClickListener used, but I should confirm that before relying on it. Once no call sites are left, ButtonAction and PadCellClickListener can probably be deleted, but I still need to search for other users first.

A test should go through both layouts and click every kind of button: each digit, backspace, the left and right arrows, and the hex toggle. Each should have the same effect as before, which confirms that the pad tells them apart by view alone. Separately, the strategies screen's previous and next buttons should still move back and forward one page.